Many public notify methods in EventDispatcher3 still take parameters named arg2, arg3, arg4 and so on. Anyone reading or calling them, for example notifyLocateRoomFailed with its nine arguments or notifyBinaryDevLog with its two log lists, has to trace each value through to the listener to learn what it means. Please give these parameters names that say what they carry, such as room ids, error text, start time or result code. How events are dispatched must not change at all. This is a readability cleanup that makes argument-order mistakes easier to spot.

In the lower part of EventDispatcher3, most notify methods are thin forwarders. They either pass their arguments unchanged to another notify helper, as notifyFloorRenamed does with notifyKeyUpdate or notifyRoomSet with notifyRoomUpdateB, or they loop over a listener list, sometimes under a synchronized block, and call one callback. nid, did, floorId and roomId are already named in many of them, but the trailing parameters are still argN. So a signature like notifyLocateRoomFailed(nid, did, floorId, roomId, arg4, arg5, arg6, arg7, arg8) says nothing about which value is the second room or which is the error string.

What I want is names that come from what the values are, and nothing else changes. Parameter names in Java are not part of the call signature. Callers pass arguments by position, so renaming can't break a caller or change which value goes where, provided every use inside each method body is renamed too. I'll keep every method name, every parameter type and order, every forwarding target and every listener callback as it is. Some pairings look odd. notifySetAddressFailed forwards to notifySceneState, and notifyDeviceEnabledFailed forwards to notifyRoomTriple. Changing that wiring would alter behaviour, and it isn't part of this task.

The names have to come from the types and from how the values are used. The trailing String in the *Failed methods is most likely an error message, so it becomes error. For the dev-log methods, long then int then String or lists then int become start, result, error or firstLogs and secondLogs, then num. The eight- and nine-argument room locate methods carry two room positions, so I'll name them floorId, roomId, room1 and floorId2, roomId2, room2, plus error for the failure case. notifyStrategyForSubDevice passes its third key to onStrategyUpdated, so I'll call it epKey next to gwKey and mdKey. Several of these are inferences. notifyBindSubKeysFailed's third String being floorId and notifySetPropertyFailed's key and value are guesses. Before I commit to them I should check the matching listener interface methods, such as onSubKeysNamed and onBatchLogFull, and where possible the call sites.

notifyStrategyCtlB has an empty body with a comment saying no listener type takes the event. Renaming its parameters to did and strategyId is harmless, and I'll leave the body and the comment alone. notifyStrategy already has sid, so only its last parameter becomes strategy.

Nothing outside the file should need to change, since only parameter names move. I should still check for Javadoc @param tags elsewhere in the class that name the old argN identifiers, because those would go stale or trigger lint warnings. If any listener interface still uses argN names of its own, that is a separate cleanup.

A test doesn't need new behaviour to check, but it should pin down that forwarding order is unchanged, since a rename is exactly where a mix-up like swapping roomId2 and room2 could happen. I'd register a recording listener for a few of the multi-argument paths, such as notifyBinaryDevLog, notifyBindSubKeysFailed, notifyHistoryTimedFailed and the room-locate methods. Then I'd call each method with distinct sentinel values and assert the callback receives them in the same positions. I'd also confirm the class compiles with no leftover argN references.